Several methods in this class end with a pattern where the real result is returned behind an always-true `if (true)` guard, and a second return follows that can never run (`return null`, `return 0`, `return false`). The same pattern appears in `_sgn`, where each branch of an if/else chain has its own guarded return, followed by a trailing `return 0`. This dead code makes the methods harder to read and review, and it hides their actual return values. The goal is plain, direct returns with no change in behaviour. A similar rich-text helper in another file should be cleaned up the same way.

Right now, `_richtext`, `_gestures_touch`, `_gettextwidth` and `_setitemheight` each compute their result and return it inside `if (true) return ...;`, then fall through to a dummy return that can never be reached. `_sgn` returns 1, -1 or 0 from each branch through `if (true) return`, closes the else block with `};`, and then has a final `return 0;` outside the chain. None of these fallback values can ever be produced, because the guard is always true. They only make it look as if a method might return null or 0 on some path when it cannot.

The fix is to drop the guard and the dead return, keeping the real expression. I could keep the trailing return and only unwrap the guarded one, but the compiler would then reject the unreachable statement, so both have to go together.

`_sgn` needs more care. Once every branch returns directly, the `return 0` belongs inside the else branch, and the closing `};` becomes a plain `}`. The method then has no statement after the if/else chain. That still compiles, because every path returns. A NaN argument fails both comparisons and falls to the else branch, so it still yields 0 as before. The rich-text builder in the other file gets the identical treatment so the two stay consistent.

Behaviour should not change, so tests should pin down the existing results. `_sgn` should give 1, -1 and 0 for positive, negative and zero input, and 0 for NaN. `_gestures_touch` should keep returning true for every action, so the later MOVE and UP events of a gesture still reach the handler, as its comment says. `_gettextwidth` should return the truncated width from `MeasureText`. `_setitemheight` should return the height it just set.